The player fragment casts the result of getActivity().getLayoutInflater() to LayoutInflater in several places, even though the method already returns that type. These casts add noise and set off lint warnings about redundant casts. Remove them so the inflater setup reads cleanly and stops adding to warning counts, with no change in behaviour for the settings popup or the volume dialogs.

In initAdvSetting, initVolumeCtrl and updateVolumeCtrl, the fragment gets an inflater through getActivity().getLayoutInflater() and casts it to LayoutInflater. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast and keep the same call. I am not switching to the Fragment's own inflater or to getSystemService. Either of those could return an inflater with a different context or theme, and the popup and volume views are themed by what they inflate against. Keeping getActivity() means the adv_setting and volume_ctrl layouts inflate exactly as they do now.

Nothing else in these methods needs to change. The casts on findViewById results, such as (ImageView) and (SeekBar), are a separate matter and I'm leaving them alone here. getActivity() can still return null if these run while the fragment is detached, and the code still has that risk after this change. Since the compiled code doesn't change, there is no new behaviour for a test to check. A check that the project builds and lint no longer flags these calls is enough, plus a quick manual look at the settings popup and the volume dialog.